Several toolbar overrides, DotazViewB among them, switch export buttons on or off using bare numbers such as 1048576, 2097152 and 0x300000. Readers cannot tell which buttons these affect, and the values can drift from the base definitions. Each should refer to its action by name.

In DotazViewB's createExtendedToolBar, isActionNeeded is called with 1048576 and 2097152 to learn whether XLS and XML export were requested. If either was, the code clears both bits with ~0x300000 before calling super, so the base does not build separate buttons. Only the comments and the variable names bXls and bXml say these are the XLS and XML flags, and 0x300000 is a third spelling of the same two bits. The same pattern shows up in CenikB, UcetB, DoklIntB, SmlouvaViewB and others, plus 0x40000 and 0x80000 for print and mail in NeuhrFakB.

I'll use EXPORT_XLS_ACTION and EXPORT_XML_ACTION, and build the mask as their OR instead of keeping 0x300000, so the mask always matches the flags. Behaviour should stay identical as long as the constants equal 0x100000 and 0x200000. That still needs checking where they are defined. A test could build the toolbar with both bits set, with one set and with neither, and confirm that the base builds no separate XLS or XML button whenever either bit is set.